The row-layout code in the date fields composable, and in several other screens, stores the result of DateFormatter2's row policy helpers in a variable typed as DateFormatState. That type says nothing about what the value is. These values are layout measure policies. They should be declared as such across the codebase so readers and the compiler see the real type.

In DateFieldsContent, both branches call DateFormatter2.rowPolicy with a spaced arrangement and the top alignment, and keep the result as a DateFormatState. The wide branch lays all three fields out in one row. The narrow branch puts the year field first and then the row. The value is then used like any Compose row measure policy, next to the compound key hash, the current composition locals and the materialized modifier. The declared type is wrong: it names a date-formatting state for what is really a MeasurePolicy. I will retype the local in both branches. I will leave the call, its arguments, and the surrounding key and locals handling as they are, so nothing changes at runtime.

The same mislabel shows up in other files that call rowPolicy, measurePolicy, measure and rowMeasurePolicy. Those get the same retyping, plus a MeasurePolicy import where one is missing. In those files I will also fix related names: the weight modifier becomes LayoutWeightElement, and the box policy becomes BoxLayout.measurePolicy. This file probably needs a MeasurePolicy import too, so I should check its import block. I should also check whether DateFormatter2's return types agree with the new declarations. Compiling is the main test. A quick check of the wide and narrow layouts should show they render as before.